A keyboard theme archive (.akb) that unzips fine but does not produce a folder named after the archive is still reported as loaded. When that happens, load() returns true and asking for key drawables goes wrong. Such a theme should count as not loaded: load() should return false and no key drawables should be built.

In KeyboardThemeLoader, load() first checks for the folder named after the .akb file with the extension stripped. If that folder is missing and the .akb exists, load() returns whatever extractZip returns. loadKeyDrawables() does the same and, after a successful extractZip, calls itself again. An archive whose entries land somewhere else, for example under a "green/" prefix, makes extractZip succeed without creating the expected folder. So load() reports success, and loadKeyDrawables() probably recurses, re-extracting every time. I could change extractZip to validate the archive layout, but the thing that really matters is whether the folder exists afterwards. So in both places I will require that the folder exists after extraction, and that alone stops the recursion.

The test builds an archive named keyboard_1.akb that contains only a green/ directory entry and green/config.cfg. It asserts that load() is false and that loadKeyDrawables() returns null, which also confirms the call ends instead of looping. The existing check for a missing .akb file still applies.